Several friends-circle screens read the image picker's result with the literal string "selectItems" as the key. Each screen repeats that string, so the lookup breaks without warning if the picker's key ever differs. The screens should read the result through the picker's own published key. While tidying this screen, drop a stray empty statement.

In onActivityResult, when the request code is REQUEST_SELECT_IMAGES_CODE and the result is RESULT_OK, this activity fills mImagePaths from data.getStringArrayListExtra("selectItems"). If that literal ever stops matching what the picker writes, the call returns null. The loop over mImagePaths.size() would then crash. The picker library probably exposes the key as ImagePicker.EXTRA_SELECT_IMAGES; I still need to confirm that constant exists and holds the same key as the current literal.

I prefer referencing the constant over keeping a local string constant per activity. The picker owns the key, so every caller stays in step with it. The same swap applies to the text activity, the discover activity and the list screen. This method does not null-check data, unlike the list screen's onActivityResult, and I leave that as it is. I also remove the lone ";" after the method that starts the picker. A test should check that paths returned by the picker fill mImagePaths.